The change-password field listener reads the fragment's view model by reaching into its private lazy delegate field and casting the result. The fragment is moving to a properly private delegate, so the listener needs a supported way to get the view model.

Today both branches of ChangePasswordFieldListener fetch the view model the same way: they read fragment.viewModel, call getValue() on it and cast the result to ChangePasswordViewModel. One branch feeds the text to the view model directly. The other first sets or clears the error on etPassword and then feeds the text. Both depend on the delegate field staying visible to this Java class. In the change-password fragment that field is becoming a private viewModels delegate, so the listener breaks. I plan to give the change-password fragment a typed getViewModel() accessor and call it in both places, which also removes the casts. Other screens are going different ways for the same problem. Some expose a lazy holder and the callback still calls getValue() and casts. Others rebuild the model through ViewModelProvider with the fragment's viewModelFactory.

A plain accessor is the simplest of these options. It keeps one source of truth. Rebuilding the model through ViewModelProvider would only work if the factory and owner match what the fragment's own delegate uses, which I'd rather not depend on. The order of work in the error branch stays as it is: the error is handled first, then the view model is called. I still need to add getViewModel() on the fragment, probably in Kotlin, with a name that Java sees as getViewModel. A test should check that typing into each field reaches the fragment's existing view model instance and not a second one, and that the error on etPassword is still set or cleared as before.